The registration flow sets its tip label's visibility with bare numbers, 0 to show it and 8 to hide it. The editor-action check compares the action id against a bare 6 and needs a comment to explain it. This happens in the response handler, the submit listener, the editor-action listener and the panel itself. Anyone reading the code has to remember what those numbers mean, and a wrong digit would fail quietly. I want every one of these spots to say what it means by using the framework's named values. What the user sees in the registration screen should not change.

Today RegResponseHandler puts the tip up for every outcome that stays on the page. That covers codes 2, 8, 9 and 500, the default case, a JSONException and a network failure. Each of these calls panel.tipView.setVisibility(0) and then sets a red message. RegisterPanel.resetFormState hides the tip with setVisibility(8). The submit path shows "注册中..." with 0, and the request-build failure shows "请求失败" with 0. RegSubmitClickListener and RegEditorActionListener both show the password-mismatch tip with 0. RegEditorActionListener also tests actionId == 6 and carries a comment saying that means IME_ACTION_DONE. The code works, but the meaning sits in comments and in the reader's memory rather than in the code.

The fix is to put View.VISIBLE where 0 is used, View.GONE where 8 is used, and EditorInfo.IME_ACTION_DONE where 6 is used. These constants have the same values, so nothing changes at runtime. The only other edits are the imports: android.view.View in the handler and the editor listener, and EditorInfo in the editor listener. The submit listener and the panel probably need the View import checked too. Once the constant names the action, the "6 is…" part of the comment can go, and the comment keeps only the note that the check matches the submit button. I also need to keep 8 as GONE and not turn it into INVISIBLE. GONE takes the tip out of the layout, while INVISIBLE would leave an empty gap.

Since behaviour does not change, a test should pin the visible states. After a failed response the tip is VISIBLE with the expected text and colour. After resetFormState it is GONE and the inputs are enabled again. The IME done action triggers the mismatch check just as the submit button does.